On the profile screen, the tab buttons above the pager (trends, photo, gift) seem not to switch the pager to the matching page reliably, and the trends list is not seen after tapping its tab. Users expect each tab to show its own page. The profile test should cover tab switching.

The profile test now checks the name, age and visitor count, then goes straight to the album list, mine_tab_pic_list. Nothing covers the tab row that drives the vp_mine_pager ViewPager. That means a broken link between a tab click and the pager's current item would go unnoticed. Judging by the indices the test should expect, the pages are probably ordered trends, photo, gift. The tab handlers and the pager adapter on the profile screen still need a look to find the fault and fix it there. The test alone does not fix it.

In the test I'll get the pager, click mine_tab_gift and expect item 2. Then I'll click mine_tab_trends, expect item 0, and check that mine_trends_list is shown. Then I'll click mine_tab_photo and expect item 1 before the album checks run. Going to gift first and then back to trends means the test proves the tabs move the pager both ways, not just that it sits on page 0 by default. Ending on the photo tab keeps the album steps on the right page.